Two UI tests, one in the news feed search and one in HR self-service payslip feedback, each carry their own copy of the same check that an avatar's initials fit whole inside its circle. The check should live in one shared place so both tests stay consistent and new tests can reuse it.

Both NewsFeedTest and HrSelfServiceTest take the avatar's tvTextAvatar TextView and measure the text's bounds with paint.getTextBounds. They then assert that the text is non-empty and that the bounds' diagonal (Math.hypot of width and height) is no larger than the view's width. The rule is that the initials' box fits inside the circle whose diameter is the view width. Because each copy is inline, a change to the rule would have to be made twice, and the copies could drift apart.

I'll put this check on AppDriver, next to helpers like rows and type, as a function that takes a TextView and returns a Boolean. Tests then wrap the call in assertTrue themselves. I'm passing the TextView in, not a target string, because the payslip test reaches the view with findViewById under avAvatarUser and not through find. The empty-text guard stays, so a blank avatar still fails. Once the inline copy is gone, HrSelfServiceTest no longer uses its TextView import, so that import goes too. The NewsFeedTest call site then only needs the cast from find.